The forgot-password instrumented test sometimes grabs the wrong navigation controller. The shared registry can still hold a controller from an activity created by an earlier test, and that stale controller may also be sitting on the login route. The test must drive the current activity's navigation so that it does not fail or behave unpredictably depending on test order.

Right now `forgotPasswordConfirmOpensTheResetScreenWithTheToken` scans the keys of `NavControllerRegistry.controllers` for the first controller whose current route starts with "login_screen". It then calls `navigate("forgot_password_screen")` on that controller inside `onActivity`. The trouble is that the registry apparently outlives each activity. A controller left over from an earlier test's activity can still be registered and still sit on the login route, so the route check cannot tell the two apart. When that happens, the test navigates a dead activity and `awaitText("Member ID")` never sees the screen.

I'll select the controller by owning activity, not by route. Inside `onActivity` I have the live activity. For each controller I walk its `context` through the `ContextWrapper.baseContext` chain with `generateSequence` and keep the one that reaches the activity by identity. That handles contexts wrapped for theming or otherwise. Both the lookup and the `navigate` call stay inside `onActivity`, so they run on the main thread against this activity. I'm declaring `navController` as a `lateinit` `NavHostController`, which needs the `NavHostController` import, and the context walk needs the `ContextWrapper` import. The rest of the test flow stays the same.